The multi-block furniture classes still carry names copied from a bookcase template, and the copying shows. The two-cell metallic wallpaper has a check called isBookcase that actually tests for wallpaper pieces. Its neighbour-update handler calls its state parameter topState even though it runs for the bottom half too. It also computes a facing direction in a few places and never uses it. The same leftovers appear in the sibling wallpaper, carpet and cabinet blocks. I want these names to say what the code does and the dead code gone. Behaviour must stay exactly as it is.

In MetallicWallpaper1, placement asks the parent for a state, returns null if that is refused, and then checks that the cell above is inside the world and air. Breaking either half finds the base position and calls removeAllParts. That method clears the base and the cell straight above it, but only where the block there passes isBookcase. That helper matches this block, METALLIC_WALLPAPER_TOP and METALLIC_WALLPAPER_BOTTOM, so nothing in it has to do with bookcases. The neighbour-update override, method_9559, names its first parameter topState. Yet it receives whatever wallpaper state is being updated, and findMainPos treats that state as either the bottom or the top. The name misleads anyone reading the vertical-update logic.

There are also two unused locals. One is a `dir` read from FACING in the placement method, before `top` is computed. The other is a `dir` in findMainPos, which returns pos for the bottom piece, pos.method_10074() for the top piece, and null otherwise. Neither value is ever read. They are probably leftovers from a template where the offset depended on facing. This wallpaper stacks only vertically, so removing them changes nothing. I'll keep the `dir` in the break handler, because removeAllParts takes it as a parameter.

I prefer renaming over inventing a shared base helper for "is part of this multi-block". Each class matches a different set of ModBlocks, and a common abstraction would mean changing FurnitureHorizontalFacingBlock for a purely cosmetic cleanup. I'll rename the helper per class to match what it tests: isWallpaper here and in MetallicWallpaper2, isCarpet in WideGrayCarpet and GrayWoolCarpet, and isCabinet in EcoExhibitionCabinetBase. The comment in the break handler that names the check has to follow the rename, or it will point at a method that no longer exists. While in those files I'll also drop the unused `dir` in the cabinet's placement method. I'll remove the redundant casts to class_2680 in GrayWoolCarpet and to class_2350 in LargeShelf's switch, since the generic property getters already return those types.

The edge cases to respect are in method_9559. Horizontal updates still go to super. An air neighbour still returns the state unchanged. A null from findMainPos can still turn the block into air when the world reports air at the neighbour position. Every other path still returns the state with FACING set to its own value. The rename has to be applied everywhere inside the method so that no reference to the old name remains. Otherwise a mix of names would silently compile only if both existed, and they won't.

Since behaviour should be identical, the tests should pin down the current semantics. Breaking either wallpaper half removes both halves. A foreign block sitting in the partner cell survives. Placement is refused when the cell above is not air or is outside the world. A vertical update with an air neighbour leaves the state as it was.